The reading stats screen code reaches into several different places to get basic Compose objects. Layout-node callbacks come from `ComposeUiNode.Companion` getters, the typography and colour-scheme locals from `TypographyKt` and `ColorSchemeKt`, the centre alignment from `Alignment.Companion`, and the fill modifiers from constants on our foundation-calls helper. That mix is hard to read and couples the screen to how each library exposes these values to Java. I want the screen to get these values through one consistent, project-owned access style. Rendering, theming and layout must not change.

Right now `ReadingStatsContent` builds its columns by hand. It asks `ComposeUiNode.Companion` for the constructor and for the measure-policy, composition-locals, key-hash and modifier setters. It asks for the deactivation assertion too, and passes these blocks into `ComposeRuntimeCallsKt.updaterSet` and `updaterReconcile`. The section titles and the empty-state message read their styles through `composer.consume(TypographyKt.getLocalTypography())`. The empty message gets its colour through `ColorSchemeKt.getLocalColorScheme()`. The cards and the outer column use `ComposeFoundationCallsKt.FillMaxWidth` and `FillMaxSize`. So one file pulls from Compose UI, Material3 and our own helper, each in its own style.

The root issue is that these are Kotlin companion and top-level getters called from Java. The call sites are noisy, and they depend on how each library exposes these values to Java, which I probably shouldn't rely on. The fill modifiers are an odd case. They live as `@JvmField` constants inside the foundation-calls helper, next to functions like `spacer` and `paddingSymmetric`, but they are plain values and not calls. I want small holders the screen reads as static fields. Node callbacks go in one holder, Material3 locals in another, plus one for modifiers and one for alignments. Then every layout block uses the same spellings: `constructor`, `setMeasurePolicy`, `typography`, `colorScheme`, `fillMaxWidth`, `centerHorizontally`.

I could leave `FillMaxWidth`/`FillMaxSize` where they are and only wrap the Compose UI getters. I'd rather move them too, so the helper file keeps only function shims. Its `fillMaxWidth`/`fillMaxSize` imports can then go. Any other caller of `ComposeFoundationCallsKt.FillMaxWidth` or `FillMaxSize` will break once those fields are gone, so I still need to search the project and move those callers over.

The runtime helper signatures have to change as well. `updaterSet` is generic over `<T, V>` and `updaterReconcile` over `<T>`, and they rely on the Java caller passing an exactly typed `Function2`/`Function1`. If the new node-callback fields are typed loosely, those type parameters can't be bound cleanly. So I'll make both helpers take `Function2<*, *, Unit>` and `Function1<*, Unit>` and an `Any?` value. Inside, they cast to an `Updater<Any?>` form with an unchecked-cast suppression. The behaviour is unchanged: `Updater.set` and `reconcile` get the same block and value.

The main edge case is identity. `composer.consume` looks values up by the `CompositionLocal` instance. If the holder made its own typography or colour-scheme local instead of returning Material3's, the screen would silently get defaults rather than the themed `titleMedium`, `bodyLarge` and on-surface-variant colour. The same applies to the node callbacks: they must be Compose's own objects, or the node won't get its measure policy, locals or modifier. The modifiers should equal `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()` exactly. `Arrangement.INSTANCE` and the `Alignment.Companion.getStart()` call stay as they are here.

A test should check that each holder field is the same instance as, or equal to, the library value it replaces. That covers typography and colour-scheme locals, the node constructor and setters, the alignment and the fill modifiers. It should also check that the reworked `updaterSet` and `updaterReconcile` still apply their block during composition. A composition test of the stats screen should find the themed title style and the empty-state message centred and inside 32 of padding. With stats present, the column should still scroll with 16 of horizontal padding.